The same actions go by different names depending on which screen calls them. The player entry point is called one thing from the production fragment and another from the song activity. The share helper's methods and the album adapter's edit toggles have names that do not say what they do. The helpers and activities are being renamed to one consistent vocabulary, and every caller has to move to the new names so the project builds. Playing, sharing, editing and retry should behave exactly as they do now.

Today the fragment reaches several helpers through names that disagree with the rest of the app. It opens the player with PlayActivity.openPlayer, while the song activity uses PlayActivity.startPlay for the same thing. It opens online playback with OnlinePlayerActivity.launch. On the share helper, workMenu, it calls showRecordShare for a work and setAlbum for an album, even though both branches of the click handler share something. It calls dismissShareDialog from onRetry2, where the dialog being closed is a prompt. On albumAdapter it toggles edit state through setManaging and setPlayEnabled.

Those helpers are being renamed across the project, so this fragment has to follow. The player calls become PlayActivity.start and OnlinePlayerActivity.start. The share calls become shareRecord and shareAlbum. The dismissal becomes dismissPromptDialog, and the adapter toggles become setEditMode and setOptionEnabled. I keep every argument as it is: the fileKey and the true flag, the album whose cover URL has just been made absolute, the record, currentWork or null, and the type. I could keep the old names as forwarding aliases on the helpers, but that keeps the mismatch the rename exists to remove. Updating the call sites is the cleaner choice.

Some things need care. The comment next to setOptionEnabled still says album playback is switched off while editing. I should check that the renamed method still covers playback, and reword the comment if "option" now means more than that. There are two places that toggle the adapter: the edit switch, and the reset that forces edit off and options on. Both have to change, or one path stops compiling. The song activity makes the same move for PlayActivity and the share helper. I still need to search the rest of the project for any other caller of the old names.

A test should confirm behavior is unchanged. Types 5 and 2 still hand currentWork to the player and other types pass null. A cloud record whose fileKey equals its URL still opens online, and other records go through playIfSdReady(5). onRetry2 still closes the dialog before sending moreTipCode. Entering and leaving edit mode still flips the adapter's selectable, edit and option states together, then refreshes the album list when refresh is set.